When reviewing a received connection invitation, there is no way to record whether the user chose to also share health data. Accepting needs that choice, so the invitation model should carry it while the review screen is open, without sending or persisting it.

QuickConnectInvitationData is a Parcelable data class built from Gson fields such as sender_picture and the sharing level string returned by getSharingLevelValue(). Nothing on it holds the user's own pick during review. The accept flow probably needs a boolean with_health to build its request body, which carries share_back, relationship and relationship_code alongside it. I could add a constructor property, but that would make it part of equals, copy and the Parcel, and Gson would treat it like server data. Instead I give it a private var in the class body with a default of false. I mark it @IgnoredOnParcel so parcelize skips it, and I expose it through a withHealth() getter and setWithHealth(), which Java callers can use easily.

One edge case matters. Because the flag is skipped in the Parcel, it resets to false whenever the object is recreated from a Parcel. For that reason it really is screen state only, and the screen must hold or re-set it. A body property is also left out of the generated equals and hashCode, so changing it does not affect equality. Callers that build the accept request should read the flag, and they still need a look. A test should check that the flag defaults to false, that the setter round-trips, and that parcelling and unparcelling gives back false.